Several command-building methods in CardTradeProcessor end the same cluttered way. Each declares a local PosResponse `response`, sets it to null, sets it to null a second time, assigns it the result of `pos.receiveCommandWaitResult(...)`, and then returns it. This covers the trade command builders and `buildPinCommand`. The local variable and the extra null assignments do nothing, which makes the methods harder to read and draws "redundant assignment" warnings from static analysis. Tidy these methods so each one returns the received response directly, with exactly the same behaviour as today.

In each of these private builder methods in CardTradeProcessor, the code near the top declares `PosResponse response = null` next to `CommandFrame command = null`. Nothing reads `response` until the very end. There it is assigned null again, then assigned the value of `pos.receiveCommandWaitResult(timeout)` (or `receiveCommandWaitResult(60)` in `buildPinCommand`), and finally returned. The pattern repeats almost word for word in two `buildTradeCommand` overloads. It also appears in three more builders further down: one taking a `QPOSService.CardTradeMode`, one taking a `DspFingerPrint.DspCardTradeMode`, and a longer one that guards `posService.onTradeStarted()` with a null check. `buildPinCommand` has it too.

Neither null store does anything. The variable is never read between its declaration and its last assignment, so both are dead writes. Returning the call's result directly has the same meaning. The wait call still runs after `sendCommand` and after any `onTradeStarted()` callback, so the order of side effects is kept. Whatever the wait returns, null included on a timeout if that is how it works, goes back to the caller exactly as before.

I could also fold away `command`, which is set to null and then reassigned. I'll leave it for now. In several methods `command` is built across branches before the send, so removing it would touch more logic than I want in a change that should be purely mechanical. I'm only removing the `response` local and its redundant assignments, and I'm not reordering or restructuring anything else.

The main edge case is making sure `response` isn't used anywhere else in these method bodies. The long methods build byte arrays with many branches in between, so I need to check that none of them reads or writes `response` in the middle. If one did, deleting the declaration would fail to compile, and the compiler will flag it right away. There are no exceptions or finally blocks around the return for me to work around, because the return is the last statement in each method. Nothing outside these methods should need to change. The signatures, visibility and return types all stay the same, so callers such as `requestPin`, which probably calls `buildPinCommand`, are unaffected.

As for tests, no behaviour changes, so existing coverage of these paths should pass untouched. If I add a guard, it should mock `PosCommBase` and check three things. First, `sendCommand` is called before `receiveCommandWaitResult`. Second, the wait call gets the expected timeout argument, which is the passed-in `timeout` for the trade builders and 60 for the PIN builder. Third, the object the mock returns is the same object the builder returns. A null return from the mock should also come back as null.

I'll finish by compiling and rerunning the static analysis, to confirm the redundant-assignment warnings for these methods are gone and no new unused-variable warnings have appeared.